The filter icon is built once and cached, but the cache lives in a static field on an unrelated class, s2_2.G, in androidx.compose.ui.platform. Other icons in the app do the same with e.a_2.a and d7.a_2.D. Anyone reading or changing this code cannot tell who owns that slot, and other code could overwrite it. The cached filter icon should belong to the composable that draws it.

Today FilterIconContent reads s2_2.G and, when it is null, builds the "Filter" vector. It assigns the vector to G only after builder.b() returns, then passes it to r0_2.b with the "Filter" description. Because the cache sits on a class from another package, the import of s2_2 exists only for it. Nothing here says whether s2_2 itself uses G. I would rather not share state with a class whose purpose is unclear, so I give this lambda its own private static e1.c_2 field, filterIcon. I replace the read and the write, drop the s2_2 import, and update the class comment that names the cache. The lazy null check and the write-after-build order stay as they are. A racing first draw can still build the icon twice, which is harmless.

The same fix applies to SetWallpaperButtonLambda (wallpaperIcon) and the Explore fallback in NavScreensKt (exploreIcon). I still need to check whether any other code reads s2_2.G, e.a_2.a or d7.a_2.D, and whether those fields can then go away. A test should confirm that two compositions draw the identical filter vector instance and that its content description is still "Filter".